The analytics event category and event-name types are moving out of the app's utils package into the shared tracking module under com.evtetec.android.tracking.analytics. Some classes already import one of them from the new location. Others, including the saved-address list screen, still reference the old nl.brisabex.android.utils.analytics types and call getName() on GoogleAnalyticsEvents. The module's version exposes the string through getValue(). Every caller should use the module's types so the app-local copies can go away. The share-address tracking events should keep reaching MpAnalyticsTracker with the same category, action and labels as before.

The address list fragment tracks three moments through MpAnalyticsTracker.trackEvent, each under GAEventCategory.CHAT_CONVERSATION with GoogleAnalyticsEvents.SHARE_ADDRESS.getName() as the action. The first is the first launch, when savedInstanceState is null. The second is the delete action in the action mode. The third is sharing a saved address, with a label that appends " Size=" and the list size. Both types come from nl.brisabex.android.utils.analytics. The shared tracking module now provides GAEventCategory and GoogleAnalyticsEvents under com.evtetec.android.tracking.analytics, and its event enum returns its string through getValue() instead of getName().

The fix is to point the two imports at the module package and replace getName() with getValue() at each of the three call sites. I keep MpAnalyticsTracker on its current nl.brisabex import, because it is not part of this move and other classes keep importing it from the same place. A shim that keeps getName() on the new enum would spare the call-site edits, but it would leave two names for one thing. Since this is a mechanical rename across many callers, the cleaner route is to switch all callers to getValue(). The same edit is needed in MyLocationActivity, the payments overview fragment and adapter, PaymentOrderFragment, PostAdImagesTracker, SearchResultsAdapter and probably further classes. Once nothing references the old package, it can be removed.

The risk is behavioural: the new enum must keep the same constant names and return the same strings, or the analytics dashboards will split. I should check that SHARE_ADDRESS.getValue() on the module enum matches the old getName() output, and that CHAT_CONVERSATION exists in the module's category type. A unit test can pin this down by asserting that trackEvent receives the same action string for SHARE_ADDRESS. If the old class is still around, the test can compare against it; otherwise it can use a literal expected value. The build itself will catch any caller I miss.